Sending an in-dialog request whose To or From header is missing goes wrong. The dialog's remote or local header is cast directly to an Address, which probably fails. Even when a header is built, it is never put on the request, so the dialog tags are lost. A second problem is that execute() keeps running after finishing a stopped test. Requests should carry correct dialog headers, and a stopped test should end cleanly.

When a dialog has a remote tag, the code looks for an existing To header on the request and sets the tag on it. If there is no To header, it builds one by casting `_sipDialog.getRemoteHeader()` to `Address`. That header object is probably a To-style header, not an Address, so the cast likely throws. The new header is also only stored in the local variable and never set on the request. The From branch has the same faults with `getLocalHeader()` and the local tag. I plan to pass `getAddress()` from the dialog header to the header factory and then call `request.setHeader` with the result. This is better than adjusting the cast, because it uses the address the dialog header actually holds.

In `execute()`, when `_testStopped` is true, `doFinish()` runs and then control falls through into `start()` and the rest of the send. That second run is wrong. An early return after `doFinish()` fixes it. Tests should check three things: a request with no To/From gets headers carrying the dialog tags, an existing header only gets its tag updated, and a stopped action finishes without sending.